The lost-connection test in HomeTest goes past what it is meant to check. After the connection drops, it also sends a play message to the player service and expects the "no connection" notification text. That second half depends on service internals and makes the test fragile. The test should only confirm that the screen stays responsive and that the player ends up stopped, and its name should say so.

Right now the test starts the home screen with a playing player and drops the connection. It then checks that the main looper idles in under 500000000 nanoseconds and that the player is no longer playing after the host runs for three seconds. After that it binds to `objHost.objPlayer`, sends `MESSAGE_IN_PLAY` through a `Messenger`, runs two more seconds, and compares the notification content text with `stream_err_no_connection_short`. That last part tests how the service sets up the stream again and builds its notification. It depends on the message protocol and notification internals, not on the home screen's reaction to losing the connection. Probably it breaks whenever that service behaviour changes, so I'm cutting the test back to its real subject.

I'm dropping the replay block entirely rather than making the notification check looser. I'm also renaming the test to `lostConnectionLeavesTheScreenFreeAndStopsThePlayer`, and I'm adding a comment that the player stops when the connection is checked again a second later. Once the block is gone, the `Message` and `Messenger` imports are unused and go too. `NotificationManager` and `Context` may still be used elsewhere in the file, so I need to check that before touching those imports. What the test keeps pinning down is the fast main-looper idle and the player stopping after three seconds.